In the marketplace, when a buyer opens their chat with a seller about an item and scrolls the message list up and then down to the last message, the thread can show the same messages twice. The server already sends the whole thread in one reply, so reaching the bottom should not fetch it again and append a copy. What's wanted is for every message in the buyer–seller thread to appear exactly once, in order, however the user scrolls. This matters because duplicated messages make the conversation confusing and make it look as though messages were sent twice.

SellerCommentFragment extends BaseFragmentWithScrollRecyclerView, which probably drives load-more paging when the list is scrolled near its end. When a reply comes back with a non-empty jobTimeLineCommentList, the fragment increments currentPage, maps each entry through createMessageItem, and adds the results to messageChatList. An empty page is what marks the end of the list, but a page only comes back empty if the server actually pages.

As far as I can tell it doesn't here: getListData sends no page parameter, so the server returns the whole thread every time. The first load fills messageChatList. Then scrolling to the bottom triggers load-more, the same thread comes back again, it's non-empty, and so it is appended a second time. The "empty page ends it" rule never gets its chance to fire because no reply for this thread is ever empty.

I could change getListData to send a page and rely on the server to return an empty second page. But that depends on the server honouring a paging parameter for marketplace messages, which I'd need to check first. I could also deduplicate by message id when appending, but that hides the extra request instead of preventing it. The simplest fix that matches how the endpoint behaves is to set isLastPage = true as soon as a non-empty page arrives. Then the base class's scroll handling should ask for nothing more. currentPage still advances as before. I'll rewrite the nearby comment so it explains that the single reply is also the last one.

For edge cases: an empty first reply still leaves isLastPage untouched, so behaviour for an empty thread stays as it is. Scrolling up first and then down, which is the case a user would actually hit, must not start a request at all. I need to make sure the base class really consults isLastPage before starting a load. That looks likely from the name, but it is worth a look. I should also check whether anything resets isLastPage on refresh. If a refresh reloads the thread, it should clear the list and the flag together.

The test goes in MarketplaceTest. It seeds a marketplace_threads record linking item 25206 to buyer 11, plus three marketplace_messages with the texts "Is it still available?", "Yes, it is." and "Can I pick it up today?". The middle one is from user 12, the others from 11, and each has a created time and an empty images array. The test opens the community, finds "Oak bookshelf" in the list and opens it, presses btnContactSeller, and waits until the SellerCommentFragment in fcViewComment holds three messages.

Next it measures and lays out the recycler at 1080 by 60 so the content overflows. It scrolls up by 10,000 and then down by 10,000, and waits until isLoadMoreInProgress() is false. Finally it asserts that the commentMessage values in messageChatList equal the three texts exactly, in order and with no repeats.